The login screen's setup hook is called setupHintRequest, but it does not start a hint request. It loads the login menu and checks for an app update. The misleading name, along with the credentials-style local names around it, makes the login flow hard to follow. The hook should be named for what it does.

HostActivity.setContentView(int) calls the inner Listener's setupHintRequest() after every layout inflation, so Login rebuilds itself in the current language. The doc comment on Listener and on setContentView name that same method. In Login, that method now initializes LoadingDialog, posts LoginMenu into content_holder after a short delay, and queries UpdateManager for update info. Any "hint" or "credentials" meaning in the name is leftover and misleads readers. I am renaming it setUpLogin to match Home.setUpHome. I am doing a rename rather than splitting the hook, because the dispatch in setContentView stays a single call per interface.

This interface change breaks every implementer, so Login's override has to be renamed at the same time. I also want its locals (mCredentialsClient, mHintResultTask, authClient) renamed and the comments on availability 2 and request code 300 corrected. The RepositoryFactory.create calls in Login and LoginMenu probably go too, and that needs checking. Any other class implementing Listener still needs a look. A test should pin down that inflating the login layout still runs setUpLogin, including after a second setContentView for a language change.